Several composable content classes, including `ReviewContent`, emit their Column, Row and Box layouts inline against the composer. Node emission goes through terse member names: `l()`, `g0()`, `k(...)` and `q0()`. It is unclear what each call does, and the files depend on single-letter imports from the Compose runtime. I want these call sites to use the Composer's standard, readable names for reading the current composition-local map, starting a reusable node, creating a node and reusing one. The emitted UI and node order must stay exactly the same. This matters because the layout code is hard to review and maintain as it stands.

Each layout block in `ReviewContent` follows the same inline sequence. It builds a measure policy through `f0.q_2.a`, `i1_2.a` or `f0.l_2.d` and takes `composer.U.hashCode()` as the key hash. It reads the locals with `composer.l()`, materializes the modifier through `j3.s_2.d0` and picks up the node factory `j_2.b_6`. The blocks that begin a new subtree then check the applier (`composer.b` or a local `applier`) and call `h2_2.m()` when it is null. After that comes `g0()`, then `k(nodeFactory)` when `composer.T` is set and `q0()` otherwise. Finally the measure policy, locals and other values are pushed through `h2_2.x` setters. This happens for the outer column, box, nested column, row, header row, rating row and verified row.

The problem is readability, not behaviour. Nobody reading `g0()` or `q0()` can tell that they start a reusable node and reuse the existing node on recomposition. Nor can they tell that `k(...)` creates a fresh node through the factory, or that `l()` returns the current composition-local map. Sibling files such as `SolmeRexCardContent`, `SelneRioLambda` and `QuotedMessageInputContent` have the same pattern. One of them even has a comment that explains `g0` in terms of its matching `r(true)`, which shows how much the terse names cost.

I will replace the four names with the Composer's descriptive members: `currentCompositionLocalMap`, `startReusableNode()`, `createNode(nodeFactory)` and `useNode()`. Note that `currentCompositionLocalMap` is a property, so it takes no parentheses. I could also fold these blocks back into plain `Column`/`Row`/`Box` composable calls, but that would change the group structure, keys and node order I am trying to keep. Here I only rename; the control flow stays identical. The branch on `composer.T`, the `h2_2.m()` null-applier path, the key-hash computation and the `h2_2.x` setter order are all left alone. Other calls like `startReplaceGroup(1239124292)` stay untouched.

Some edge details need care. A few blocks check `composer.b == null` and others check a local `applier`, and I will keep each one exactly as it is. Several inner blocks reuse `nodeFactory`, `setMeasurePolicy` and `setLocals` taken from an enclosing block. The swap must keep passing that same `nodeFactory` to `createNode`. Every `startReusableNode()` is still closed by its existing end call further down, which is probably `r(true)` as the sibling comment describes. Since I am not touching those closers, the nesting stays balanced.

The other files need the same treatment, and their now-unused runtime imports of `g0`, `k`, `l` and `q0` should go. The import block of `ReviewContent` still needs a look so that no stale single-letter imports remain. I also need to check that nothing else in it uses those names. In `QuotedMessageInputContent`, the comment that refers to "each g0" will read oddly after the rename and should probably be reworded to mention `startReusableNode`.

For verification, the project must compile with the old imports gone. A composition test for review content should check that first composition creates the expected layout nodes: the outer column, the image box with its overlay column and row, the card column, the header and rating rows, and the verified row only when that branch is taken. It should also check that recomposition reuses the existing nodes rather than creating new ones. The rendered tree and its semantics should match what the current code produces.